The navigation-options type that navigation calls pass is being replaced, and other call sites in the app now use the replacement. The calls here that build player routes, post-login activation and catch-up playback still use the old type. They need to move over so the app builds and navigates exactly as it does today.

In this file, three calls still pass a NavOptionsAction to navController.a. One is the PlayerRoute built from channel, playlist, group and virtual selection, with options 2. One sends Activation.INSTANCE after login when activation is enabled, with options 1. The last is the catch-up MediaPlayerRoute for a programme's start time, with options 6. Elsewhere the import now points to app.navigation.DbOperation and no longer to app.routing.NavOptionsAction, and NavigationAction passes DbOperation for its GuideRoute, RecentRoute, HomeRoute and Activation calls. So I switch these three to DbOperation too, and this file probably needs the matching import.

The name DbOperation is unclear for a navigation-options type. The other call sites already use it, so I follow them and keep the renaming small. A comment there says the number picks the options used, so each integer has to stay exactly as it is (2, 1, 6). The route arguments stay untouched, as does the non-activation branch that calls e7.x_2.b with AddPlaylistRoute. A test should check that each of these entry points still reaches the same destination with the same option number.